The observable view models call notifyPropertyChanged with hard-coded integers such as 374 or 49 rather than the data binding property ids. These numbers only line up with the ids the binding compiler assigns by chance. Adding or renaming any bindable property anywhere in the app can shift the ids. Views then quietly refresh the wrong field, or fail to refresh the right one. Property change notifications should always target the intended property, however the set of bindable properties changes.

Right now each setter in DialogSessionPickViewModel (title, choosedSession, topic, date, choosed, update) stores its value and then fires notifyPropertyChanged with a bare number. Examples are 374 for title and 408 for update. The same pattern is in the sibling view models: DialogDetailObjectiveViewModel, ItemStepViewModel, AllQuestionViewModel and others. QuizReportViewModel in Kotlin even comments that the values are generated data binding property ids. Those ids are probably assigned alphabetically over every @Bindable name in the module. So the literals are a snapshot that breaks as soon as the set of bindable names changes. Nothing at compile time catches it; the UI simply stops updating or updates the wrong binding.

The fix is to reference the generated constants on the app's BR class (BR.title, BR.choosedSession, BR.topic, BR.date, BR.choosed, BR.update) and to import id.co.ralrovan.edlink_beta.BR. Another option would be to keep the numbers and re-sync them whenever they drift, or to drop fine-grained notification and call notifyChange. The first keeps the fragility. The second refreshes every binding on each set and gives up precise updates. The BR constants are resolved by the compiler, so a typo or a missing @Bindable getter becomes a build error.

Every view model that uses literal ids needs the same treatment, Java and Kotlin alike. For the boolean getters such as isChoosed and isUpdate, I still need to check that each is annotated @Bindable so that BR.choosed and BR.update exist. A test should set each property on an instance with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR id.